The Hintor test class puts its opening braces at the end of the line: for the class, methods, lambdas, loops, ifs and the try/catch. That clashes with the brace-on-its-own-line style the maintainers want across the project, so the file stands out and is awkward to review next to code written that way. Please reformat this test to put every opening brace on its own line and split `} catch` apart. Do not change what any test does, its timeouts or its assertions, so the suite behaves exactly as before.

The test class drives Hintor's notices the way a caller would. A static frame with one button, `c`, is built in `showFrame` and disposed in `closeFrame`. `showing` polls `Window.getWindows()` for a visible Hintor and tries up to 100 times. `answer` starts a thread that waits for that notice, runs a `Consumer<Hintor>` on the event thread, and clicks the button whose icon description ends with the given image name. `answerInput` builds on it by typing into the JTextField first. The tests then cover message, confirm, input, wink timing and dragging. All of it is written with K&R bracing, including the class header, the lambdas passed to `invokeAndWait` and `new Thread`, and a `} catch (Exception e) {` on one line.

Nothing here is functionally wrong. The need is style consistency. The wanted convention puts each opening brace alone on the next line, at the indentation of the statement that owns it. Mixed bracing makes the file look foreign and adds noise whenever someone later touches it with the other style.

I could run the IDE formatter over the file. But a formatter set up differently might also rewrap the long `if` that checks `part instanceof JButton` and casts the icon to `ImageIcon`, or it might reorder imports, and that would bury the brace change under unrelated churn. So I move the braces by hand and touch only brace placement and the catch split. Indentation inside the blocks stays exactly as it is. The long condition stays on one line, and the `MouseEvent` dispatch lines in `noticeMovesByDrag` stay untouched.

Lambdas are the edge cases. A block-bodied lambda that is an argument, such as `invokeAndWait(() -> {` or `answer(image, hint -> {`, gets its brace on the next line at the call's indentation, and the closing `});` stays where it is. The empty lambda `hint -> { }` in the one-argument `answer` is a single expression-like body with nothing inside, so I leave it inline; breaking it across lines would add nothing. The try/catch becomes `try`, a brace line, the body, then the closing brace and `catch (Exception e)` on separate lines, with the same `printStackTrace` call. Annotations such as `@Test(timeout = 10000)` and `@Test(timeout = 20000)` and the `throws` clauses stay on their current lines. Only the brace after them moves.

This test is the only code file involved. Hintor itself is not part of this, and the test's imports, fields and helper signatures keep their names and parameters, so nothing elsewhere depends on the change. The parts of the file I have not reformatted yet, the rest of `noticeMovesByDrag` and anything after it, still need a look so the whole file ends up in one style rather than half converted.

Verification is just that behaviour is identical. The same tests with the same timeouts should still pass. For example, `confirmIsTrueOnlyForOk` still asserts true after the confirm button and then answers with the cancel image, `inputGivesTypedTextOrNull` still expects the typed text back untrimmed as "  ab ", and `winkStaysItsSeconds` still checks the wink after sleeping 500 milliseconds. No new test is needed. A quick compile and a run of this class is enough to show that nothing slipped, such as a brace landing inside a lambda or a stray semicolon after `});`.